The page-change listener for the media viewer implements a pager callback interface under the unclear name `ViewPager.i_2`, with callbacks named `a`, `b` and `c`. That does not match the standard ViewPager listener API, so the class is hard to read and probably cannot be attached to the real ViewPager. It should implement the standard listener interface with its standard callback names, and its behaviour for video pages should stay the same.

Today the listener implements `ViewPager.i_2` and overrides three single-letter methods. From their signatures and bodies they are the three pager callbacks. `a(int, float, int)` is the scroll callback. `b(int)` reacts to a state change by setting the current page to itself. `c(int)` receives the selected position, looks up the page tagged "view" plus that position and plays its `PlayerView`. Each one only acts when `owner.mediaType` is "video". The unclear names hide this and don't line up with `ViewPager.OnPageChangeListener`. I'll implement that interface and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching each existing signature. I could keep the odd names and add the standard ones beside them, but that only duplicates code, and `@Override` would fail on the old ones anyway.

The bodies stay as they are. That includes the null dereference when no view carries the tag, which the existing comment already describes. The comment in the selected callback refers to `a`, so it needs to name `onPageScrolled`. Whatever registers this listener or calls `a`, `b` or `c` directly probably needs updating too. A test should swipe between video pages and check that playback still starts for the selected position, and that a non-video media type makes no changes.